In the exam category list, a recycled row keeps showing the icon from the category it showed before, and a slow icon load can land on a row that now shows a different category. Each row should only ever display its own category's icon. Until that icon arrives, the row should show no icon at all.

In getView, ExamCategoryAdapter reuses holder.icon. It then starts ImageLoader.getInstance().loadImage for items.get(position).Ico with a listener that sets the bitmap on the view it captured. Nothing clears the old drawable, so a recycled row shows the previous icon until the new load finishes. Nothing checks that the view still belongs to the same position. A request from an earlier binding can finish after a newer one and overwrite the correct icon. Fast scrolling makes both problems easy to see.

I'll clear the drawable when binding. I'll also tag the ImageView with the URI it should show, and make onLoadingComplete set the bitmap only if the tag still matches. This keeps the existing loadImage and listener design instead of moving to displayImage. Because I use setTag on the ImageView and not on the row view, it shouldn't clash with the holder stored on the row, though I should confirm the holder really lives on the row and not on the icon. Two positions with the same Ico would both accept either load, which is harmless. A test should scroll quickly and check that every visible row shows its own icon or none.